The shared list adapter base is typed loosely. It adds collections, returns items and selection, and accepts selections as plain Object, then casts to ModelImpl inside. A wrong element passed in therefore only fails at runtime with a ClassCastException, and every caller has to cast what it gets back. The adapter contract should be typed to ModelImpl throughout, so mistakes show up when compiling.

Today ModelArrayAdapter extends ArrayAdapter<ModelImpl> but implements the raw ModelAdapter interface. So getItem2 and getSelected return Object, and select(Object) casts to ModelImpl before calling selectItem. addAll takes a raw Collection. On HONEYCOMB and later it hands the collection to super.addAll. On older versions it loops over Objects and casts each one. Subclasses follow the same loose style: they build the base with new ArrayList<Object>() (ClassListAdapter uses ArrayList<ClassModel>), override add(Object), and return Object from getItem. The element type is already fixed by ArrayAdapter<ModelImpl>, so the fix is to parameterise the interface and implement ModelAdapter<ModelImpl>. I am not adding casts at the call sites. That means ModelAdapter itself has to take a type parameter, and callers of getSelected, getItem2 and select probably need a look so they drop their own casts.

Several changes follow from this. addAll becomes Collection<? extends ModelImpl>, so lists of subtypes are still accepted and the pre-Honeycomb loop no longer needs a cast. getItem2 and getSelected return ModelImpl, and select takes ModelImpl. Every subclass constructor passes ArrayList<ModelImpl>. The add and getItem overrides in OptionAdapter, TopicPostAdapter and CirclePostAdapter switch to ModelImpl so they still override the base. Their leftover casts become redundant but are harmless. A test should check that addAll keeps insertion order on both version paths, and that select followed by getSelected returns the same typed instance.